The rendering system that draws the board, blocks, enemies, coins and gems is hard to follow. It is written against the entity-system library through one- and two-letter type, method and field names: entities, systems, component mappers, family builders, the engine and the system on/off flag all have names that say nothing about what they are. Anyone tracing a draw bug has to work out what each short call means first. The board systems that share these types have the same problem. Their code should read in plain terms, with drawing behaviour, entity removal and pause handling left exactly as they are.

Today BattleScreen extends a base class called l and works on entities typed h. Its groups are typed b_2 and filled from c_3.f.a(...). Its registries are another b_2 generic, read through .a(entity) or through a bare .a field. Component presence is tested with entity.h.b(mapper.a.c). Systems are toggled through a field named b_4, and the callbacks are two overloads both named a: one takes g, the engine, and one takes a float delta. BoardSystem, BlockSpawnSystem and BlockDropSystem use the same vocabulary. Every loop and lookup costs a translation step before the logic shows.

The family builder is the worst case. n.a(...) starts a family, .b(...) adds a "one of" set, .a(...) with classes excludes, and .a() with no arguments builds it. So in the shotGroup line the same name a does three different jobs. The mapper's .a also means two things: get-by-entity as a call, and the component type as a field. And a(float) and a(g) are overloads that differ only by parameter type. That is easy to misread when one callback sets up the groups and the other draws every frame.

I want descriptive names at the shared layer: EntitySystem, Entity, Engine, ComponentMapper with get, has and componentType, Family with all, one, exclude and get, ImmutableArray, the engine's familyManager.getEntitiesFor, componentBits.get(componentType.index), and a processing flag on systems. The callbacks become addedToEngine and update. One alternative is to wrap the short names in local helpers inside BattleScreen. That would leave the other systems unreadable and add a second vocabulary. Renaming at the source means every system reads the same. The inherited engine field, today c_3, becomes engine. In BattleScreen the addedToEngine parameter is also named engine, so the group lookups there go through that parameter. In update, engine.removeEntity and engine.getSystem refer to the field.

This has to be a pure rename. The family definitions must keep the same component sets. towerGroup needs Block, Counter and Panel. deadGroup needs Block plus one of Panel or TextStyle. shotGroup is the same with Counter and Spacer excluded. The emptiness checks before first() stay as they are. Only the outer field becomes array, and the inner b_4 count is untouched. The TextStyle-then-Viewport-then-ScoreTable precedence, the removal of enemies whose sprite check passes, and the removal of coins and gems at zero alpha must all be unchanged. The same goes for the inGame guard around toggling BlockDropSystem and BoardSystem. Comments that mention c_3.c need to say engine.removeEntity so they still match the code.

Other code also has to change. The three board systems get the same renames, including BlockSpawnSystem's ComponentType lookup and its cast of the engine to the pooled engine type. BlockDropSystem's listener callbacks become entityAdded and entityRemoved, and its doc comment should say so. The library classes themselves must expose these names. Any other subclass, mapper user or family builder in the project probably needs the same treatment. I still need to search for leftover uses of the old names, since anything missed will fail to compile.

The compiler catches most mistakes here. The risk that remains is mapping .a to the wrong builder step. Behaviour checks should pin that down: shotGroup excludes Counter and Spacer entities, deadGroup includes them, faded coins and gems are removed from the engine, and the processing flags on both systems follow setPaused only when inGame is false. A frame rendered before and after the rename should match.